The pledge grid adapter builds its cover-image request using types with short, unclear names such as i_2, j_2, h_2, l_2 and e0. Nobody reading the cell binding can tell which disk cache policy, decode format or transformations the cover uses. The same pattern appears in several other list adapters and screens. These references should use the image library's own descriptive Glide type names, so the loading code is readable and easier to maintain. What each cell shows, and how its cover looks, should stay exactly the same.

In onBindView the adapter sets the title and builds an options object of type i_2 with j_2.a as the cache setting and PREFER_RGB_565 as the decode format. It loads the cover with loading and error placeholders and applies an h_2 that wraps an l_2 and an e0 sized from dp_10. Last, it sets the collect count through String.valueOf. The behaviour is fine. The trouble is that the types are named so that intent can't be read. The decode format is even spelled out fully as e.d.a.r.b_2 inline, which leaves its import unused.

I am mapping each one to its Glide type: i_2 to RequestOptions, j_2 to DiskCacheStrategy, b_2 to DecodeFormat, h_2 to MultiTransformation, l_2 to CenterCrop and e0 to RoundedCorners. I'll replace the imports and use the short names in the body. OrderAdapter does this with fully qualified names inline. Here, imports keep the long builder chain readable, and they match what I'm doing in FeedbackDetailsAdapter and DaoHomeAdapter. I'm leaving the builder calls (q, C, W, r, w0, x, J0, k1) and the constant DiskCacheStrategy.a untouched. They still need a look to confirm they resolve against the named types. I'm renaming types only and not rewriting calls.

The same renaming is needed in FeedbackDetailsAdapter, OrderAdapter, DaoHomeAdapter and TreasureBowlDetailsActivity. In the activity, the request listener, target, data source and load exception types are also involved. A check should confirm that everything compiles and that a pledge cell still shows a center-cropped cover with dp_10 rounded corners, both placeholders and RGB_565 decoding. The count must still show as text, not be treated as a resource id.